The generated-style view binding classes, such as ChatImGiftItemBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts only repeat the declared type, add noise, and make the bind methods harder to read and keep consistent. The lookups should read cleanly across all binding classes, while binding behaviour, including the null handling and the failure on a wrong view type, stays exactly as it is.

In ChatImGiftItemBinding.bind, each child is fetched with ViewBindings.findChildViewById and cast by hand to ImageView, TextView, FCImageView or RelativeLayout, then null-checked before it reaches the constructor. The helper probably declares a generic return type bound to View, so the assignment target alone lets the compiler infer the type. That makes the explicit casts redundant. I want to drop them rather than change the helper's signature or add typed wrapper methods, because inference already gives the same result with no new API. I keep the cast on the root, (RelativeLayout) view, because view is a plain View parameter and no inference applies to it.

An implicit cast still happens on assignment, so the existing comment stays true: a plain ImageView under chat_im_gift_icon still throws ClassCastException. The nested null checks and the variable that records the first missing id are untouched. The same cleanup belongs in the sibling binding classes, such as AppUpdateDialogBinding, GetVipActivityBinding, ChatImgItemBinding, OnlineStatusViewBinding and RegionItemBinding, and in the other binding classes. A test should confirm three things: a correct layout binds with every field set, a missing child still takes the null path, and a wrong view type still fails with ClassCastException.